The cached-request loading in SdkStarter queries the database and reads the rows, but it never closes the Cursor. Each load leaks a cursor, and SQLite or Android may warn or run out of resources over time. Make sure the cursor is always released, including when reading a row throws.

Right now SdkStarter opens a Cursor with dbHelper.getReadableDatabase().query(tableName, ...), walks it with moveToNext, builds an SRequestCache per row and returns the list. The cursor is never closed on that path. The same pattern shows up in SRequestCacheManager's history read, so I'm fixing both the same way. Any row with a null column makes trim() throw, and parseParams could fail too. Either way the cursor would escape even if I added a close after the loop.

I'm wrapping the loop in try/finally and calling cr.close() in the finally block. A try-with-resources block would be neater, but it depends on the language level the project targets, and Cursor has to be Closeable for it to work. I haven't confirmed either, so the explicit finally is the safer choice here. The loop body and the return stay the same. A test should check that the cursor gets closed both after a normal read and when a row triggers an exception partway through.